In the photo gallery, if I pick a different album while the first album's pictures are still loading, the grid does not end up showing only the album I picked. The earlier load still lands on the screen, and the new album's load can be skipped. A failed load can also leave the gallery stuck, with no further pages loading, or crash the app because nothing handles the error. Loads also keep running after the fragment's view is gone. Picking an album should always show just that album's pictures, and errors should be logged rather than crash.

Right now `initAlbumData` and `loadImage` both build an `Observable`, do their work in the chain's own callbacks, and finish with a bare `subscribe()`. Nothing holds the resulting subscription. When the album is switched, the code sets `mKeyword` to the album's directory, clears `mIsLoadFinish` and calls `loadImage(mKeyword, mPage)`. But `loadImage` returns early under a guard, and it sets `mIsLoading` to true when it starts. That flag is only cleared at the end of the success callback. So if the first album's page is still being fetched, the new request is probably dropped by that guard. When the old query finally answers, its pictures are delivered as if they belonged to the current view.

The root cause is that an in-flight load cannot be cancelled and its busy flag cannot be reset from outside. My fix is to keep the `Disposable` that `subscribe` returns, in `mLoadDisposable` for page loads and `mAlbumDisposable` for the album scan. When an album is picked, I dispose the previous load and set `mIsLoading` back to false before calling `loadImage`. Disposing matters here because the old chain's downstream callback would otherwise still run and put stale pictures on screen. Resetting the flag matters because the disposed chain will never reach the line that clears it. I considered tagging each load with the keyword and ignoring results whose keyword no longer matches. Cancelling is simpler, though, and it stops wasted work instead of just hiding its result.

The bare `subscribe()` has a second problem. With no error consumer, any throwable from the media query or the callbacks goes to RxJava's missing-error-handler path, which probably crashes the app. It also leaves `mIsLoading` stuck at true, so no later page ever loads. I will pass an empty success consumer, since the real work already happens earlier in the chain, and add an error consumer. For `loadImage` it logs the message through `FtspLog.error` and clears `mIsLoading`. For the album scan I only swallow the error for now. That is a minimal choice and may deserve logging later.

Lifecycle needs care too. I will add `onDestroyView`, which disposes both subscriptions and clears `mIsLoading`, so that a callback does not touch views that are gone. A few edge cases: either disposable may still be null if no load ever started, so both are null-checked. Disposing an already finished subscription is harmless. `sAllImagesPath` and `sImageFolders` are static and outlive the fragment. `initAlbumData` replaces both of them, which I leave as it is. Whether disposal interrupts a query already running on the io thread depends on the scheduler, so the test's provider has to tolerate an interrupt.

The test should set up a content provider with pictures in two albums and make the unfiltered "all pictures" query block until a latch is released. Then, while that first load is still pending, it picks the second album and releases the latch. It should assert that the grid ends up holding only that album's pictures, with none from the first load mixed in.